In CheckboxProviderContactsMainPanel, setCheckedContactMap takes its map in a parameter named providerWrapper. The name wrongly suggests a provider wrapper object when the argument is really a map of contact ids to GMAOObject. Please give the parameter a name that says what it holds, with no change in behaviour.

setCheckedContactMap receives a Map<String,GMAOObject>. If A3DUtils.mapNotNullOrEmpty says the map has entries, it walks the key set, looks up each id through getContactTableModel().getObjectFromIdObj, and calls setChecked(true) on every ContactWrapper it finds. The doc comment already says a null or empty map changes nothing and that the method never unchecks anything. The parameter, though, is called providerWrapper, which reads like a single wrapper object. It also clashes with the local ContactWrapper pw inside the loop, which makes the method harder to follow.

I'll rename the parameter to contactMap everywhere it appears in the method. The method signature and its types stay the same, so callers don't change, and a Java parameter name doesn't affect binary compatibility either. The null/empty guard, the lookup, and the skip on a null wrapper all stay as they are. No test is needed beyond the existing behaviour: checked ids get checked, unknown ids are ignored, and a null map does nothing.